When I send a mail with encrypted attachments and something goes wrong, my attachments disappear from the compose screen. This happens if a file can't be encrypted, if the OpenPGP app returns an error, or if it needs me to confirm something first. After I confirm in the OpenPGP app, nothing gets sent, and the returned result can even end up treated like a file pick.

I want the attachment list to come back as it was whenever encryption doesn't finish. A confirmation in the OpenPGP app should resume the send. If no attachment actually needs encrypting, the mail should just go out.

Right now `encryptFiles` clears `filesToEncrypt` and walks `binding.getVm().attachments` with an iterator, removing entries as it goes, probably moving them into the encryption queue. It then hands the rest to `downloadOnlineFilesAndEncrypt`. That method removes online attachments one by one as they download and finally calls `doEncryptFiles`. The vm's attachment list is changed in place, and nothing keeps a copy. Every early exit leaves the user with a partly emptied list: the `IOException` toast in `doEncryptFiles`, the `RESULT_CODE_ERROR` toast, and the `RESULT_CODE_USER_INTERACTION_REQUIRED` branch.

The interaction case is worse. It launches the pending intent with request code 42, the same code the body encryption uses. The existing comment says `onActivityResult` has no case for 42. So the default branch treats a non-null returned intent as a picked file, and the encryption queue is never resumed.

I'll take a snapshot of the attachment list at the start of `encryptFiles`, held in a field. A small restore helper puts it back into the vm and calls `showAttachments()`. I'll call it from each of the three failure exits. For the interaction case I won't try to resume a half-consumed queue across an activity round trip, since the iterator state can't be carried through that reliably. Instead I'll add `case 42` to the request-code switch in `onActivityResult`, and it calls `sendMail()` to restart the whole send. I'm probably not touching how that switch is reached when data is null.

For a full restart to be correct, the list has to be back in its original state before the intent is launched. So the restore goes before `startIntentSenderForResult`, not after the result comes back. Because body encryption shares code 42, the restart applies to both paths. That fits, since resending redoes body and file encryption from scratch. The comment on that call needs updating to say this.

There is also an edge case where nothing actually needs encrypting. Once the online downloads are done, `doEncryptFiles` would still run with an empty `filesToEncrypt`. In that case I'll go straight to `doSendMail()`.

The snapshot is a shallow copy of the list, which is fine because the `Attachment` objects themselves aren't altered here. It also holds the online attachments that the download step removes, so restoring brings those back as they were. The snapshot is cleared at the start of each `encryptFiles` call, so a retry never sees stale entries.

A test should check four things:
- After an `IOException` during file encryption, the attachment list equals the pre-send list.
- The same holds after a `RESULT_CODE_ERROR` result.
- After a `RESULT_CODE_USER_INTERACTION_REQUIRED` result, the list is restored before the intent fires, and a result with request code 42 triggers `sendMail` rather than adding an attachment.
- With no attachments marked for encryption, the mail is sent without calling into the OpenPGP service.